The search screen's binding class names its view fields differently from the view ids in the search layout, unlike data binding's usual id-derived naming. Code that reaches these views by the id-derived names, such as containerSearchResult, noResults, search and searchResults, does not compile against it. The sibling bindings for tafseer, search and index items, splash and the more screen have the same mismatch. The search binding's public fields should carry the names callers expect, so the search fragment builds and wires up its views.

Today SearchFragmentBinding exposes searchResultContainer, noResultsText, searchView and searchResultsList, all assigned straight from the constructor. Its other fields already track the ids: searchResultTitleContainer, searchResultDivider and searchIcon. Those three stay as they are. The cause is naming, not behaviour: callers probably use the id-derived names, so they cannot resolve these four. I rename the fields and the matching constructor parameters to containerSearchResult, noResults, search and searchResults. I leave the types alone, and also the mViewModel field and the abstract setViewModel. The same id-following pattern goes into the other bindings in the same pass, for example dividerDownPart, searchAya and loadingTxt. I could add forwarding aliases under the old names instead, but that keeps two names per view and hides the mismatch, so I rename outright.

The edge case that matters is argument order. The subclass passes views to the protected constructor by position, and several arguments share a type. Two LinearLayouts lead the list, so swapping order would compile quietly and bind the wrong view. I keep the parameter order exactly as it is and change only the names. The concrete search binding subclass and the fragment or view-model code that reads these fields probably need the new names too, and I still need to check them. A test should check that the search screen builds. It should also check that noResults, search and searchResults point at the views with those ids and not at their neighbours.